The throttled click listener depends on a separate click-guard helper for one rule: a disabled view takes no clicks. Other click listeners in the app are being folded into the code that uses them. This listener should keep that rule without depending on an outside helper.

Today the listener asks `ClickGuards.canReceiveClick(view)` in two places. The first is the throttled click lambda, before it reads `lastClickTimes` and compares against `SystemClock.elapsedRealtime()`. The second is `onAnimationStart`, which checks again because the view's state can change between the tap and the animation start. I want the listener to own that rule. So I am adding a static `canReceiveClick(View)` on the class that returns `view.isEnabled()`, and pointing both call sites at it. Both checks keep the same position and order, so the throttle comparison and the animation path do not change. I could put the method on `Companion` instead, but that class is empty and private-constructed, and the two call sites are inside the class itself, so a plain static is simpler.

I assume the guard only checked `isEnabled`. That still needs a look before I delete the old helper, and I also need to find its other callers. A test should cover both paths. A disabled view should get no callback, whether it is disabled at the tap or becomes disabled before the animation starts. An enabled view should still be throttled as before.